The inflater field in HomePageListAdapter is misspelled as mInfalter. The typo makes the code harder to read and search, and it invites the same misspelling elsewhere. The field should carry the correct spelling everywhere it is used, and the adapter's behaviour should stay exactly the same.

The adapter keeps a LayoutInflater in a private field spelled mInfalter. The constructor sets it from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE). getView uses it to inflate R.layout.xs8_news_finish_item when convertView is null. It then builds a ViewHolder and stores it as the tag. I want to rename the field to mInflater and leave its type, its initialisation and its use unchanged. The row-recycling path and the copy of the books list stay as they are.

The field is private, so any reference outside this class would not compile anyway. The constructor and getView are the places I know of that need updating, though I should still search the class for any other uses. A rename leaves nothing new to test. Getting the build to compile, plus existing behaviour of inflating on a null convertView and reusing the tag otherwise, is enough to confirm nothing shifted.